The actions in this class that close the background-remover's dialogs, open the result screen and open the gallery are typed against an unclear navigator type with cryptic method calls. The neighbouring screens already work with the standard Jetpack Navigation controller and plain Compose state, so these actions neither read clearly nor fit them. Both constructors should take the app's normal navigation controller. The behaviour must stay the same: go back and hide the back or save dialog, go to the result route for the saved image, or mark the gallery as opened and open it.

Today the runnable holds a `$navigator` of type `t_2` and switches on `$r8$classId`. Cases 0 and 1 call `navigator.k()` and then hide `backDialogVisible` or the save dialog. Case 2 Base64-encodes a path and calls the static `t_2.j(navigator, route, null, 6)`, where the route is "ZalvoRix", `File.separator` and the encoded string, joined by `PathUtils.join`. The default case sets `galleryOpened` to true and calls `AnalyticsTracker.track(navigator, "appGallery")`. From how they are used, `k()` is a back-pop and `j(..., null, 6)` is a navigate-by-route with its optional arguments left at their defaults, which is probably what the trailing 6 means. The names themselves tell a reader nothing.

The rest of the screen is moving to real framework types, for example `RemoveBackgroundCallback` now takes a `MutableState`. So I am typing this class against `NavController`. `k()` becomes `popBackStack()` and the static helper becomes `navigator.navigate(route)`. I do not want a thin wrapper that keeps the old method names alive, because that would keep the unclear shape I am trying to remove. Both constructors change together, the navigator-first one and the viewmodel-first one, since the two call shapes have to keep building the same action.

The gallery case now calls `AnalyticsTracker.navigate(navigator, "appGallery")` in place of `track`. I still need to check that `AnalyticsTracker` has a method with that name that accepts a `NavController`, and that every caller of either constructor now passes a `NavController`. The route string in case 2 is built exactly as before, using the same prefix, separator and `Base64.encodeToString(bytes, 0)` call. That means the destination registered for "ZalvoRix" needs no change as part of this work.

Tests should check each class id against a fake or mocked `NavController`. Ids 0 and 1 should pop the back stack once and set the matching dialog flag to false. Id 2 should navigate to exactly the joined route for a known path. The default id should set `galleryOpened` to true and route through the tracker with "appGallery". A test should also confirm that both constructors produce the same behaviour.